The alert listing screen is moving onto the collapsing-toolbar alerts layout, but that layout's binding class hands back the wrong views for most of its named fields. For example, the campaign list, the urgent list, the headers and the empty-state views are each attached to a different view than their names say. Adapters and data would end up in the wrong place. Each binding field needs to refer to the view it is named for, so the screen can rely on those names.

The CollapsingAlertsBinding constructor takes fifteen views in a fixed positional order and copies them into fields. Today several copies are crossed over. The first LinearLayout goes into container instead of allAlertsHeader. The first RecyclerView becomes recyclerView instead of campaignRecyclerView. The second image and text become urgentAlertsImage and urgentAlertsTitle rather than the empty-state pair. The third RecyclerView becomes campaignRecyclerView. Many parameters share a type: two LinearLayouts, three LokiImageViews, three LokiTextViews and three RecyclerViews. That means every one of these swaps compiles without complaint and only shows up at runtime. AlertListingActivity is about to switch from ActivityAlertListingBinding to this class. It will read filtersRecyclerView, campaignRecyclerView and recyclerView, the last one for urgent alerts. With the current wiring, the all-alerts and urgent adapters would be attached to each other's lists.

I keep the constructor signature as it is and only fix which field each parameter lands in. The generated implementation probably calls this constructor positionally, so reordering the parameters would mean changing that caller as well, which is more risk for no gain. The remaining fields (appBar, pageHeader, filtersRecyclerView, coordinatorRoot, collapsingToolbar) already match and stay as they are. The activity's imports also move to the new binding and to DataModelMapper. A test should inflate the layout and check that each field's view id matches its name, especially the three RecyclerViews and the empty-state image and text.